WellaRiaGenerationDatabase_Impl overrides its Room base-class hooks under opaque names: d(), e(), m() and l(). It also refers to unclear types, a0_2 and androidx.work.impl.b_2. This makes it hard to tell which Room callback each method fills, and the auto-migration spec set is typed against something in a work package rather than Room's migration API. The class should read like any other Room database implementation, with the proper Room method names, visibility and types. Its behaviour must not change.

Today the class overrides four hooks. d() builds an InvalidationTracker from empty shadow-table and view maps for the wellaria_generation table. e() returns a new WellaRiaGenerationOpenCallback(this) on each call and is typed as a0_2. m() maps WellaRiaGenerationDao.class to an empty converter list. l() returns an empty set of classes extending androidx.work.impl.b_2. The bodies are fine. The problem is that nothing in the names or types says what each hook is for, and the generic bound in l() points at a type outside Room.

I'll rename each override to its Room meaning. d() becomes createInvalidationTracker(), e() becomes createOpenDelegate() returning RoomOpenDelegateMarker, m() becomes getRequiredTypeConverters(), and l() becomes getRequiredAutoMigrationSpecs() bounded by androidx.room.migration.AutoMigrationSpec. The import changes from a0_2 to RoomOpenDelegateMarker to match. The first three become protected. getRequiredAutoMigrationSpecs stays public, as in the sibling ZalreRio and Flux implementations. The simpler route of keeping the short names and adding comments would leave the overrides tied to whatever the base class declares. That would be fragile and still unreadable, so I'll use the real names throughout.

This only compiles if the base class, or its Room parent, declares these names with compatible visibility. I probably need to check WellaRiaGenerationDatabase and WellaRiaGenerationOpenCallback, which must now extend or implement RoomOpenDelegateMarker. The same renaming is going into the ZalreRio and Flux implementations, so all three should stay consistent. A test should pin down the behaviour that must not move: the tracker watches only wellaria_generation, createOpenDelegate returns a fresh instance per call, the converter map holds exactly WellaRiaGenerationDao with no converters, and the auto-migration spec set is empty.